There are no tests that check that settings changed on the settings screen reach the tuner when the user comes back. Instrument, temperament, note naming, sounds length, concert pitch and screen lock should all show up in the tuner, and reset should restore the defaults. A bug in that round trip would go unnoticed.

TunerTest keeps two private static helpers. soundPool digs the SoundPool out of the activity through tunerPresenter, then player, then soundPool, using AppDriver.field. loadSounds marks raw resources as loaded through the Robolectric shadow. The new settings test needs both after returning to the tuner. It has to load the viola's sounds and then assert that viola_c3_long was played. It also calls TunerTest.noteShown and TunerTest.text. Those probably need to be reachable from outside the class too, and that still needs a look. Copying the reflection chain into the new test would make two places break when the presenter's field names change.

So I relax soundPool and loadSounds from private to package-private. Both test classes sit in pl.weldevo.simpleguitartuner, so no public exposure is needed. Nothing about how the helpers behave changes, so the existing TunerTest tests stay as they are. The settings test pins down that the chosen settings actually reach the tuner. That includes the viola playing C3 and the frequency text reading "131.10 Hertz".